When a page opened in an ordinary browser tab asks for a WeChat login through its JS bridge, nothing ties WeChat's answer back to that page. The page never learns the result. The user is not signed in, and the user center does not show them as logged in. This is wanted whether the login comes from a tab's page or from the plugin market page. A successful login should keep the user's token, show the user in the user center, and deliver the token, open id and nickname to the page that asked. A refused login should also reach that page, with an empty result.

Today the test helper only reaches the bridge through the plugin market page: it finds the web view by `wv_plugins_market` and pulls `vcExtensionCommunicateController` off it. The bridge's `wxLogin` checks that WeChat is installed and sends the auth request. The answer comes back through the WeChat entry activity as a `TaggedValue` on the event bus: 514 for a refusal, and probably 513 once a code has been traded for a token. The bridge does not listen for either, so the page that asked never hears back and no token is kept.

The fix is for the bridge to register itself on the event bus only once it has started something, in `wxLogin`, `share` and the charge call. It then handles the answer on the main thread. On 513 it saves the `accessToken` through `UserToken` and calls `wxLoginResult` on its own web view. On 514 it calls `wxLoginResult({})`. QQ share results 517 and 518 get the same treatment. I prefer this lazy registration over registering every bridge when it is built, because a page that never asks should not be woken by another page's answer. The downside is that several registered pages would all hear one answer, and I need to check later whether that is acceptable. A body that is not valid JSON must not stop the page from hearing back, so a JSONException only skips the token save.

For a test to exchange the code, the WeChat API root in `WXApiHelper` has to come from the `browser.wechat` system property, falling back to the real API root when the property is not set. The stub server should then answer token and userinfo requests built from the code. The test helper gains a way to open a tab's page through the address bar and expose its `WebView`. It also resets the WeChat helper's cached instance so a stale context from an earlier test is not reused.

The new test starts the login from a tab and answers with code "c0de42" and the state the request carried. It waits until the page's last evaluated JavaScript begins with `wxLoginResult(` and parses the JSON inside. It checks that the access token, open id and nickname match what the stub returns for that code. It then opens the user center from `menu_logo` and checks that `tv_username` shows the token. The existing refusal test gains an assertion that the market page got `wxLoginResult({})`.